In WallpaperDetailActivity, the wallpaper branch of onCreate names its fragment manager local supportFragmentManager2, while the feature branch just above uses supportFragmentManager for the same purpose. The suffix wrongly suggests a second, different manager. Both branches should use one clear name so the setup reads consistently.

In onCreate there are two branches: one sets up featureFragment and the other wallpaperFragment. Each gets the support fragment manager, looks up an existing fragment at R.id.fragment_placerholder, and if none exists, creates one, passes the intent extras, and adds it with disallowAddToBackStack and commit. The feature branch stores the manager in supportFragmentManager. The wallpaper branch calls its local supportFragmentManager2, and that suffix hints at a distinct object when it is really the same getSupportFragmentManager() result. The two locals live in separate branch blocks, so reusing the plain name causes no clash. I also considered hoisting one shared local above the if, but I'm keeping this to a rename so the structure stays the same.

Behaviour does not change. The lookup, the null check, setArguments and the transaction all stay as they are. The only check needed is that the code compiles and the detail screen still shows the right fragment, including when the activity is recreated.